The theme accessors are used inconsistently. Some call sites use function forms like MaterialTheme.getCalvevanColorScheme() or getCalvevanColorScheme(MaterialTheme), while others already read MaterialTheme.calvevanColorScheme. The session video task card should read its colours and shape in the same property style, so the theme API is uniform and easier to use.

SessionTaskVideoUi builds its Card with containerColor and contentColor taken from learningContentContainerColor and learningContentContentColor. It gets them through MaterialTheme.getCalvevanColorScheme(), and it gets the contentView shape through MaterialTheme.getCalvevanShapes(). Other screens, such as the certification buttons, already import calvevanColorScheme and calvevanTypography as properties. The function-style getters are the outlier. The project is moving to the property form, so I am switching this file to the MaterialTheme.calvevanColorScheme and MaterialTheme.calvevanShapes extension properties and updating the imports to match.

The values stay the same: the same scheme fields and the same contentView shape. Nothing visible should change, and the comment about checking loading before the missing video id still holds. The summary card and the modal scrim move in the same way. I should check whether any callers of the old getters remain before they are removed. A compile of the module is the main check. A screenshot test of the video card could confirm that its colours and shape are unchanged.